ViewImage misbehaves in three ways. First, when a bitmap finishes loading, the check for whether its size changed is evaluated wrongly, so it can crash on a null bitmap or skip relayout. Second, removing a drawable state sometimes fails to find a state that is present. Third, in the crop-outside scale mode the source rectangle is miscomputed horizontally, which shows a wrong, stretched region. Loaded images should always lay out correctly, state removal should be reliable, and crop mode should show a centered crop.

The size check after a bitmap loads reads `mBitmapCurrent != null && width differs || height differs`. Because && binds tighter than ||, the height comparison runs even when `mBitmapCurrent` is null, which throws. It can also pick a branch that ignores the null guard. I'll group the two size comparisons in parentheses so the null check covers both. In the else branch, where the size is unchanged or the bitmap is null, the code calls only `onSetBitmap` and `invalidate`. The measured size depends on the bitmap, and `onSetBitmap` may change things that affect measurement, so I'll also call `requestLayout` there. That relayouts a bit more often, but it is cheap and avoids a stale layout.

`removeDrawableState` uses `Arrays.binarySearch` on `mDrawableStateSet`. The removal code itself says it moves the last entry into the removed slot, so order is not preserved and the array isn't sorted. That makes binary search unreliable. Sorting after every change would also work, but a linear scan is simpler, and the array is tiny. The scan stops at the first match, and `pos` stays -1 when the state is absent, so the existing `pos >= 0` guard still applies.

In the crop-outside case, the right edge of `mSrc` is `bmpWidth + oxbitmapOffset`, while the bottom edge subtracts its offset. A centered crop needs the same on both axes, so the right edge becomes `bmpWidth - oxbitmapOffset`. Tests should cover: a null bitmap load not throwing, a same-size reload still requesting layout, removing a state that isn't at a sorted position, and crop-mode `mSrc` being symmetric around the bitmap center.